The cooperating-shop filter request still depends on a request library whose class and method names are unclear (m, w, v, l). The app's other form requests are meant to run on the standard public Volley API. This one should do the same, and still send the same POST form fields. The page number must still be read when the request is sent, not when it is built.

Right now CooperationFilterRequest extends m, takes w and v as its response and error listeners, and builds its form map in an override of l(). That map holds the region, customer name, area, coordinates, type and mode. The page number in it is taken from the activity's sortOrder when the body is built, not when the request is created. I want it on Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener, and with the body coming from getParams(). The simplest swap would be a three-argument super call. But StringRequest's three-argument constructor makes a GET, and Volley only sends getParams() as a body on POST, PUT or PATCH. So I pass Method.POST explicitly to keep the form body.

The body of getParams() stays as it is, including reading the page when the request is sent. This can't be done in one class. The sibling search and page requests, the password, apply and preview requests, and the validate-code request (with its retry policy) all need the same move. The callers that build these requests with the old listener types probably need updating as well, and I still need to check them. A test should check that getMethod() is POST, and that getParams() reflects the activity's page value at the moment it is called.